Several Robolectric feature tests each carry their own private helper for finding the customer's stubbed credit account in the stub server's store. LockCardTest and AddCardToWalletTest match on a card ref id, and the profile tests match on an account id. The wanted outcome is one shared way for these tests to read the account. Tests should then stay short, agree on which account they check, and not break one by one if the stub data changes.

Today LockCardTest defines its own avaCardAccount, which scans Store.accounts for the account whose "cards" list holds ref_id "card-3001". It polls that until "lock" reads "LOCKED" and then asserts it. AddCardToWalletTest has the same helper. RemoveMailingAddressTest and ManagePaymentRemindersTest instead match "id" == "acc-1001". These are two lookup rules for what is probably the same customer account, copied across packages.

I'll route all four through a shared CreditScreens.account() in com.cynenix.credit. I'm not adding another private helper or a shared constant for the ref id, because the point is to hold the lookup rule in one place. Before relying on it, I still need to check that the stub data's acc-1001 is the account that owns card-3001. Otherwise the card tests would read the wrong account. In LockCardTest this lets me drop the Store and l imports. AddCardToWalletTest keeps l because it still reads wallet_tokens. The tests' behaviour should not change. The lock test must still wait for the server's "lock" field to become "LOCKED" after the confirm click, with the same waitUntil label and final assertion.